The generated factories take their fragment dependencies as the unclearly named `a_2` type instead of the standard `javax.inject.Provider`. Because of that, they can't be wired up with ordinary providers, and the reader can't tell what the parameter is. Every such factory, MelsaVikFragmentFactory included, should accept a standard provider.

MelsaVikFragmentFactory keeps an `a_2<MelsaVikFragment>` as fragmentProvider, sets it in the constructor, and the static create passes it straight through. Per the class comment, nothing is cached, so each get() builds a new LoyaltyAgreementLauncher around the fragment. The only problem is the type of the dependency. `a_2` from `o00` is an unclear name, while sibling factories like MenuFactory, TabLayoutFactory and PromotionListFactory are being moved to `javax.inject.Provider` at the same time. I'll do the same here so callers can pass any standard Provider.

I'm not writing an adapter or a second constructor overload, because a single type across all the factories is simpler. The class still implements `d_2`, and get() still calls fragmentProvider.get(), so nothing about behaviour should change. Every call site of create, and of the constructor, has to supply a Provider now, which needs a check. A test should confirm that create accepts a javax Provider and that every get() calls it again and returns a new launcher.